When playback starts without the navigation pre-process step having run first, the recorded activity-create duration becomes a raw clock reading instead of an elapsed time. That corrupts the timing metric. The duration should only be recorded when a real navigation start time exists.

Right now onStartDelegatePlayVideo stamps playStartTime and, if activityCreateDuration is still 0, sets it to playStartTime minus navStartTime. The existing comment admits that when onStartNavPreProcess never ran, navStartTime is 0, so the stored "duration" is just the current clock value. Any report built on activityCreateDuration then gets a huge, meaningless number. I want to treat navStartTime of 0 as "not set" and skip the calculation in that case. That leaves activityCreateDuration at 0, so a later playback, once onStartNavPreProcess has set navStartTime, still gets its one chance to record a proper value.

I could instead fall back to another reference point or log a sentinel, but nothing in this method offers a trustworthy substitute, and skipping keeps the first-valid-measurement-wins rule intact. One edge case stays: a legitimately captured navStartTime of exactly 0 would be ignored. That is probably impossible with a wall or uptime clock. I'll update the comment to match. A test should check three cases: with navStartTime unset, activityCreateDuration stays 0. After navStartTime is set, the next playback records the difference. A further playback does not overwrite it.